The loaded-state base classes VideoStateHolder and FoldersListState are open today. Any code can subclass them, so VideosState and FoldersState are not closed hierarchies. Only their known success variants should be able to extend them, so that `when` checks over these states stay exhaustive and predictable.

Right now VideoStateHolder extends VideosState and FoldersListState extends FoldersState, and both are declared open. Each has a success variant, for example FoldersState.Success(folders) extends FoldersListState. Because the intermediate classes are open, anything in the module or beyond can add another loaded state. The compiler then cannot treat a `when` over VideosState or FoldersState as covering every case. I'll make both intermediate classes sealed instead of open. That keeps the shared `items` field and its `videos`/`folders` alias, each marked @JvmField. The constructors stay the same. The nested Success subclasses remain valid because they sit in the same file.

I still need to search the project for any other subclass of these two classes. If one lives in a different package or module, it will stop compiling. Code that creates these holders directly also needs checking, since a sealed class cannot be instantiated. Those call sites should build the Success variant instead. Java callers that read `items`, `videos` or `folders` through the fields should be unaffected. A test should check that a Success instance still exposes the same list through both names. It should also check that an exhaustive `when` over each state type compiles without an else branch.